The help, free rides and no-saved-card pages are each a separate near-copy of the About page: the same back button, close handling and animation, differing only in layout. Any fix to that shared behaviour must be repeated in every copy. These pages should share one implementation so they stay consistent.

Today ActivityAbout sets the content view to activity_menu_about in onCreate, then wires left_menu_btn in init. ActivityHelp, ActivityFreeRides and ActivityPaymentNoCard each repeat the same field, click listener, onBackPressed and init, with center/bottom_out transitions, and change only the layout id. I want ActivityAbout's onCreate to ask a protected layout() method for the id, with activity_menu_about as its default. Each of the three pages then extends ActivityAbout and overrides only layout(). That is lighter than adding a new abstract base or passing the layout through an intent extra, and the manifest entries can stay as they are. The same reshaping fits ActivityTrack and the message and promotion web views, which differ only in layout and link.

I still need to check a few things. ActivityAbout's listener and back handling must use the same animations these copies used, because the subclasses will inherit them. Each layout must contain left_menu_btn, or init will fail on a null button. Calling an overridable method from onCreate is fine here, since layout() reads no subclass state. A test should open each page, confirm its own layout is inflated, and confirm that the button and the back key close it with the expected transition.